The State Benefits tab has drifted from the shared tab components and the other tabs. It drives the "hide unchanged" behaviour through a flag that has nothing to do with it. It uses its own names for the print or expanded layout, the account's display name and the National Insurance number. It also calls label, chip-row and comparison-row helpers under names the other tabs no longer use. The tab should read and write the same shared display options and account fields, and use the same shared UI pieces, so it keeps building, behaves like its sibling tabs, and hides unchanged rows correctly.

Right now renderStateBenefits writes `navDrawerState = !dataMatches` into the DisplayControl held in displayControlState. The comment above that line describes a flag that is set while the model is null or does not match and cleared once it matches. That is the hide-unchanged behaviour the other tabs drive from their match result, not anything to do with a navigation drawer. The wider padding and the hidden Update button both key off `expandedLayout`. The header reads `activeAccount.name` and `activeAccount.nationalInsuranceNumber`. The labels, the chip row and the comparison rows are called through lowercase helpers. The tabs I am aligning this one with (Winter Fuel Payment, UK Interest, Employments) use `hideUnchanged`, `printMode`, `displayName`, `nino`, `LabelledValue` and `DataTitleChipButtonsRow`. So this tab is the odd one out.

The fix is to point each use at the shared name. Set `hideUnchanged = !dataMatches`. Switch both layout checks to `printMode`, so print mode adds the 64/64/32dp padding on top of the base 16dp and leaves out the Update button while still showing the status text. Read `displayName` and `nino` from the account, and call `LabelledValue` and `DataTitleChipButtonsRow`. Passing the chip callback as a lambda argument inside the parentheses rather than as a trailing lambda changes nothing about what it does. It still stores the returned DisplayControl through writeState.

The body further down probably calls `sourceComparisonRow` and `sourceValueRow` at many points. I could rename every one of those calls. Instead I'll add two small private composables under the lowercase names that forward straight to the shared `SourceComparisonRow` and `SourceValueRow`. That keeps this change small and leaves the row logic in one shared place. The wrappers have to keep the argument types the tab already passes: nullable source and HMRC values for the comparison row, non-null strings for the value row. I still need to check that the shared composables accept exactly those types.

Edge cases: a null model counts as not matching, so hideUnchanged starts true and flips to false once the data matches. Writing an equal copy back into the state must not cause repeated recomposition. The existing comment relies on DisplayControl being a data class and the state using structural equality, and that should still hold after the rename. A test should pin down four things. hideUnchanged is true for a null or mismatched model and false for a matching one. With printMode on, the Update button is absent but the status text remains. The header shows the display name and the NI number. Toggling a chip updates the stored DisplayControl.